The extended warranty mapper no longer lines up with the extended warranty model. It still fills properties by names like activePolicy, warrantyExpiryDate, monthsLeft, countryCode, warrantyMonths, distanceUnit and warrantyType. The model now calls them policy, endDate, distance, region, termPeriodMonths, mileageUnit and contractType, so the module does not build. The mapper also relies on the deprecated toUpperCase(Locale.ROOT) to match regions. Please bring the mapper in line with the model and the current upper-casing API. Mapping behaviour must stay the same: the same nulls, and region matching that ignores case and does not depend on the device language.

Right now mapResponse wraps the optional response value into a policy through mapPolicy. mapPolicy builds ExtendedWarranty.Policy and bails out with null as soon as any required field is missing. It parses the expiration date and takes the distance measure as is. It resolves the region from the contract type and converts the term months to Int. It maps the mileage unit and keeps the raw contract type. The problem is only naming. The model's properties are now policy, endDate, distance, region, termPeriodMonths, mileageUnit and contractType. The other mappers, BaseWarrantyMapper and AlertsXApiMapper, are being moved to renamed fields too, so this file has to follow. No values or conditions should change.

While I'm here, I'm swapping toUpperCase(Locale.ROOT) for uppercase() in mapRegion, the same way AuthStatusMapper, WifiPlanMapper and VehicleModelBuilder are doing it. uppercase() is locale-invariant, so the doc comment's promise that matching doesn't follow the device language still holds. After that, the Locale import probably has no other use in this file and should be checked and dropped.

I'll turn mapPolicy and mapRegion into block bodies with an explicit return. The doc comment stresses that each `?: return null` exits the whole function. With the outer return written out, that is easier to read than an expression body that hides the return inside the argument list.

Edge cases stay as they are. A null contractExpirationDate still goes to the parser as an empty string, so endDate depends on what the parser does with "". A null or unknown contractType makes mapRegion return null, and then mapPolicy returns null. A null termPeriodMonths or mileageUnit also gives null. Since contractType feeds both region and contractType, an unmatched code drops the whole policy.

Tests should check three things. First, a full response maps every field into the renamed properties. Second, each missing required field yields a null policy. Third, a lowercase contract type still matches its region when the default locale is Turkish, which shows the switch to uppercase() kept matching locale-independent.